If the user taps "next" in the music player and then leaves with "back" before the next song starts (the next song waits about a second), the music can resume after the player has closed. Leaving the player should stop playback for good: no queued song should start afterwards, and the service should clean up after itself when it is destroyed.

Today "next" makes MusicService post a delayed PLAY_MUSIC message on its handler. "Back" stops the service through stopMusicPlay, which stops and releases the player but never removes that message. So the message still fires and playMusicUri starts the next song after the activity is gone. The service also has no onDestroy. The TelListener registered in registerTelListener is created inline and never stored, so it can never be unregistered, and the wake lock can stay held. My fix is to remove pending PLAY_MUSIC messages in stopMusicPlay and again in a new onDestroy. onDestroy also unregisters the listener, which I now keep in a field so it can be passed to listen with LISTEN_NONE, and it releases the wake lock if it is held. I make the wake lock non-reference-counted so a single release is enough even after several acquires. I also synchronize playMusicUri as a guard against overlapping starts.

The existing test should now press next and then back, and then assert that the activity is finishing. After that it idles the main looper past the delay and gives background work a moment to run. It checks that MusicService.isPlay() is false, and that the server request count for "101" is still the expected value of 121, meaning no extra song was fetched.